Creating a K12ShareConnection with a wrong name or password succeeds quietly. The mistake only shows up later, when some request fails for no clear reason. Construction should sign in right away and fail with an error when the portal refuses the credentials, so callers learn about bad credentials at once.

Today the constructor splits the domain into a subdomain and the remaining host, then builds a K12Share with the name and password, and it never contacts the portal. A bad password therefore goes unnoticed until a later call. I will call portal.login() at the end of the constructor and add IOException to its signature. Because that is a checked exception, every caller that constructs the connection has to handle or declare it, and those call sites still need a look. I am choosing to fail at construction rather than log in lazily on first use, because then the object never exists in an unauthenticated state.

Logging in up front only helps if later requests carry the session. HTTPrequestPoster now keeps one shared HttpClient on a multi-threaded connection manager, where it used to create a new client for each request, so the login cookie reaches the requests that follow. A test should check two things: that bad credentials make the constructor throw IOException, and that a request made after a successful login is accepted.